The ad helpers (splash, banner, reward video, interstitial screen and others) all decide whether to switch to the other ad network when the chosen one's switch is off. That decision hangs on a static flag in AdAgreementManager called `adFlagR`. The name says nothing about what the flag does, so anyone reading the branching has to trace it or find a stray comment. The flag should get a name that states its meaning: allowing fallback to the other network. Every helper should read the same way, and ad selection must behave exactly as it does today.

The splash helper, CoopenHelper, picks a network for each turn from an alternating setting. The same pattern repeats in about a dozen places. If the chosen network's switch is on, it loads that network, with switchFlag2On leading to waitAndLoadJrtt or SplashJrttActivity and switchFlag1On leading to loadTencentSplash or SplashTencentActivity. Otherwise, if AdAgreementManager.adFlagR is set and the other network's switch is on, it logs "open off, change the other one" and loads the other network. If neither holds, it drops into the final else branch. RewardVideoHelper, BannerHelper and ScreenAdHelper use the same shape with their own log prefixes.

The only thing wrong here is the name. `adFlagR` doesn't say that it controls cross-network fallback. The one place that explains it is a comment in ScreenAdHelper, and that comment is far from most of the call sites. A reader of CoopenHelper sees `adFlagR && switchFlag1On` and has to guess why the first term is there. I want the condition to read as what it is: fallback is enabled and the other switch is on. So the field becomes `offFallbackEnabled`.

I considered a few other fixes. A helper method that takes both switches and returns the network to load would remove the duplication. But it would also change control flow in every helper, including the branches that start activities and the ones whose else blocks differ. That is a bigger, riskier change than the problem calls for. Adding comments next to every use would leave the bad name in place and add noise. A straight rename keeps each boolean expression the same, so the behaviour cannot drift, and the intent becomes readable where it matters.

The field declaration in AdAgreementManager has to be renamed along with every reader. That covers CoopenHelper, RewardVideoHelper, BannerHelper, ScreenAdHelper, and whichever other helpers use the same switch logic. The ScreenAdHelper comment that mentions the old name must be updated so it doesn't point at a field that no longer exists. I still need to check where the flag is assigned. It is probably filled from remote configuration or a stored preference. If that is keyed by a string, the key must stay as it is, so existing configs and saved values keep working. Only the Java identifier changes, not any wire or storage name. I should also search for reflection, string lookups, or ProGuard keep rules that mention the old name, since the compiler won't catch those.

The edge cases all come down to evaluation staying identical. Each `&&` keeps its operand order, and the flag is still read first. Each branch keeps its log text and target loader or activity. The final else paths are untouched. Because the field is static and read directly, the rename doesn't affect when its value is observed.

A test should pin the selection table. For each of the two alternating starting states, and each combination of switchFlag1On, switchFlag2On and the fallback flag, it should assert which loader or activity is chosen, or that the final else path runs. Before-and-after results must match. The combination where the chosen switch is off, the other is on, and fallback is off is the one most likely to expose a mistake, so it should be included explicitly. The build must also compile with no remaining references to `adFlagR`.